Permission checks in PermissionChecker compare checkSelfPermission results against bare integers: 0 for the notification permission, -1 for storage. The doc comment on hasStoragePermission also cites "-1". A reader has to know what those numbers mean, and the badge dialog's grant check does the same. I want these comparisons to read as granted or denied at a glance, with no change in behavior.

Today the notification path in PermissionChecker runs only on SDK 33 and above. It launches the POST_NOTIFICATIONS request whenever checkSelfPermission returns anything other than 0, meaning granted. hasStoragePermission returns true on SDK 30 and above. Below that, it returns true unless the result is exactly -1, meaning denied. That asymmetry is deliberate and the doc comment describes it, so I keep both operators as they are: "not granted" for notifications and "not denied" for storage. Folding both into "== granted" would quietly change the storage result for any return value that is neither constant. The fix is to use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, which equal 0 and -1, so compiled behavior is identical.

This needs the PackageManager import. The comment should drop the literal "-1" but keep saying that only an explicit denial counts. AchievedBadgeDialogFragment's grantResults[0] == 0 check gets the same treatment. Tests should pin the existing truth table: storage is true for granted and false for denied below API 30, and the notification launcher fires only when the result is not granted.